The side menu decides between its short and full layouts from its own reduced-menu setting, not from how the user actually logged in. The two can disagree, so the divider and page positions end up wrong. The menu should follow the login type, and its item clicks should go through the same page switching the rest of the app uses, logout included.

Right now `onCreateView` sets `dividerPosition` to 3 when `isReducedMenu()` is true, and to 4 otherwise. `setupMenu` uses the same flag to pick the full title/icon set. `onItemClick` ignores the divider row. For items past the divider it subtracts one before calling `activity.selectMenuItem`. The page layout really depends on whether this is a local login: the settings screen is moving to a single `switchPage(6)` for logout, and its comment says there are six pages with one login type and five with the other. So I am keying both the divider and the menu choice on `isLocalLogin()`. That way the menu and the activity's page count come from one source.

I am also routing clicks through `switchPage` instead of `selectMenuItem`. That puts menu navigation and logout on one entry point, and I keep the existing divider offset unchanged. Elsewhere, `AppSettings` and `MainActivity` probably need these method names to exist, and any other `isReducedMenu`/`selectMenuItem` callers still need a look. A test should pin down that for each login type, clicks just before and just after the divider reach the right page index, and that the divider row itself does nothing.